When the safety-call worker moves the deadline forward, it schedules a relaunch but sets no alarm for the new deadline. If the device is idle or in Doze, the safety-call-due alert can fire late or not at all. The alert should go off at the new deadline even in Doze.

Right now, when SafetyCallWorker computes nextDeadline, it clamps the delay at zero and calls scheduleSafetyCallRelance with it. That is a deferred job, so Doze can hold it back. The file already imports resetSafetyCallAlarm, which cancels the SAFETY_CALL_DUE broadcast to SafetyCallAlarmReceiver. Nothing in this branch arms that broadcast for the new deadline. I'm adding a shared helper beside resetSafetyCallAlarm that builds the same PendingIntent (same action, request code 0, immutable). It uses FLAG_UPDATE_CURRENT and calls setAndAllowWhileIdle with RTC_WAKEUP at the deadline, so a later call replaces the earlier alarm instead of stacking a second one. Reset keeps working because it looks up the same intent with FLAG_NO_CREATE.

I pass nextDeadline, the wall-clock time, not the clamped delay. A deadline already in the past should make the alarm fire at once, which I expect AlarmManager to do, though that is worth confirming. I keep the relance call as well, because the alarm and the worker probably serve different paths. It still needs a look whether the receiver and the relance together can raise the alert twice. A test should check that after the worker sets a deadline, an alarm is registered at exactly nextDeadline. It should also check that resetSafetyCallAlarm then removes that alarm.